The search-backed follower repository's public methods return and consume types with unclear short names like e.a.q, e.a.b_2 and e.a.f_2, and it sizes lists with a helper called g.u.h_2.h. Callers cannot tell what a method returns without tracing those names, and the interface it implements is moving to the standard reactive and Kotlin library types. This repository should expose the same operations through the standard RxJava Single, Completable and Flowable types and the standard library helpers. What each method emits, and in what order, must stay the same.

Right now this repository implements FollowerRepository in terms of names I can't read at a glance. getFollowing returns an e.a.q of users built by calling g on the remote searchUsers result with an e.a.w.e_2 callback whose method is e. getSuggestions returns an e.a.f_2 built with m and the same kind of callback. clearFollowers, saveFollower and deleteFollower return e.a.b_2 straight from the cache data store. From how they are used, these are a single-value stream, a multi-value stream, a completion signal and a mapping function, but the names don't say so.

The interface itself now declares Single, Flowable and Completable, so these signatures have to match it. The sibling repositories are moving the same way, so I want this class to read like them. I'll replace each unclear type with its RxJava counterpart, turn the g and m calls into map, make the callback an io.reactivex.functions.Function with apply, and swap g.u.h_2.h for CollectionsKt.collectionSizeOrDefault with the same default of 10. I could add local aliases or wrappers so the old names keep working, but that keeps the unclear names in the code and still wouldn't match the interface, so a straight rename is cleaner.

None of the logic should move. In getFollowing the current profile is still read inside apply, when results arrive, not when the request is built. That differs from StoryRepositoryImpl, which captures it up front, and the existing comments describe both behaviours, so I leave each as it is. Each UserEntity still gets its latest reel media from the cache before mapping. Suggestions are still mapped one to one in order. The three Completable methods still only delegate.

I also need to check that the cache and remote data stores already return the RxJava types. If they don't, the delegating returns won't compile. The mapping method here is named getFollowing and marked @Override, while the interface declares getFollowers, so I should confirm which one it is meant to override. Any callers still holding the old types will need updating as well.

For edge cases, an empty result should give an empty list and not an error, and the capacity hint only sizes the list, it never limits it. Tests should pin down that getFollowing returns users in order with each one's latest reel media taken from the cache for the profile current when results arrive. They should also check that every list getSuggestions emits maps to a list of the same size and order, that clearFollowers returns exactly what the cache store gives back, and that saveFollower and deleteFollower return exactly what it gives back for the name passed in.